The Javadoc and inline comments on the repeated-field builders in the sensor event indication message say that once a field switches to field-builder mode it stays there for good and nothing sets the builder back to null. That is not true: mergeFrom can drop an empty field builder and return the field to plain-list mode. One comment also says the field builders are declared alphabetically, and they are not. Anyone who relies on these notes when reasoning about the builder's state gets a wrong picture. The comments should describe what the code actually does.

Each repeated field in this Builder lives in one of two modes. It is either a plain list, such as gyro_ or door_, or a RepeatedFieldBuilderV3, such as gyroBuilder_ or doorBuilder_, and exactly one of them is non-null at a time. The getXFieldBuilder methods create the field builder and hand over the list together with its mutability bit. They then null the list, so every accessor has to test the builder first. The comments on these methods all repeat one claim: the switch is permanent, "for good", "for the rest of this builder's life", and "nothing here sets it back to null".

That claim is wrong. mergeFrom has a branch for repeated fields. When the field builder is empty and the other message has elements, it drops the builder and goes back to a list. So a field can return to list mode. A reader who trusts the current comments could assume that the list branches of an accessor are dead once any getXBuilder has been called. They could also assume that a reference to the field builder stays authoritative across a merge. Neither assumption holds in that case. The class-level comment needs the same fix. The comment above accelBuilder_ says the field builders are declared alphabetically, but lightBuilder_ comes before accelBuilder_, so the honest wording is that they are not in field order and that their order has no link to the bitField0_ masks.

I am fixing the comments rather than the code. The dual-mode layout and the mergeFrom behaviour follow the usual protobuf builder pattern. Making the switch truly one-way would mean changing merge logic for every repeated field, and that would drift from what the rest of the message classes do. The code is correct. Only its description is off. So each "for good" and "permanent" phrase becomes a plain statement that the call switches the field to field-builder mode. The three places that explicitly say nothing switches back instead name mergeFrom and say that it does so only when it drops an empty field builder. Those places are the gyroBuilder_ field note, the end of getSteeringWheelFieldBuilder and the end of getDoorFieldBuilder. The rest of the description stays. The hand-over of the list and its bit, and the nulling of the list so that a path skipping the builder check fails at once, are still accurate.

The edge case behind the reversal is narrow. The builder has to exist but hold no elements, which can happen after a getXBuilder followed by a clear, or after creating the builder through a getter without adding anything. mergeFrom then has to receive a message with at least one element for that field. A builder that holds elements is merged into and kept.

The same "for the rest of its life" wording appears in sibling message classes: the audio-config, absolute-input-event and button-event builders. It should be corrected there too, so that the set stays consistent. While in those files I can also fix three nearby comments that misdescribe the code. In the button-events parser, the mutable bit tested is bit 0, not bit 1. In the AV channel stream-type getter, the NONE fallback is not reached for the unset default, because 0 is already NONE. Also, buildPartial only copies the enum values regardless of presence.

Nothing executable changes, so no existing behaviour should move. A useful test would pin down the case the old comments denied. Call getGyroBuilder or addGyroBuilder, clear the field, then mergeFrom a message with gyro elements. Check that getGyroList, getGyroCount and build return exactly the merged elements. Check also that a later getGyroBuilder still works and that its edits appear in the built message.